The level-one villager trade registered in registerTrades is hard to read. Its item counts are written as casted arithmetic like (int) (2.0 * 2), with redundant casts on the other arguments. I want it in plain literal form so the actual amounts are obvious at a glance, with the trade itself unchanged.

For one profession, registerTrades takes the level-1 trade list and adds a BasicItemListing. It costs ULTRA_DIAMOND at a count of (int) (2.0 * 2) and gives Items.f_42415_ at (int) (1 * 2), with 342 max uses, (int) 5 xp and (float) 0.01 as the price multiplier. The expressions fold to 4 and 2. The casts on 5 and 0.01 only exist to coerce the types. All of this hides the real values and makes the trade tedious to tweak. Going through a named constant or a helper would be overkill for a single trade.

I'll write 4, 2, 5 and 0.01f directly. I need to check that 2.0 * 2 truncates to exactly 4, which it does. I also need to check that 0.01f is the same float that (float) 0.01 gives, which also holds. So the behaviour is identical and nothing else needs to change. A check only needs to confirm that the registered trade still asks for 4 ultra diamonds and gives 2 of the result item, with the same uses, xp and multiplier.